The author name in the prompt header shows with a leading "@", which is the handle style. That does not suit a display name there. The header should show the plain name without the "@" and still keep the verified badge for verified authors. The prompt list cards in the adapter need the same fix.

In PromptTitleFragment the header calls VerifiedUserTextView.setName with the author's name and the result of isVerifiedAuthor(). Nothing else is passed, so the view probably falls back to its default formatting, and that seems to put an "@" in front. An "@" belongs with a username handle. Here we are showing author?.name, a display name, so the prefix reads wrong. I'll pass showAtSymbol = false as a named argument. That keeps the name and verification arguments as they are, and I don't have to change the view's default, which other screens that show real handles probably rely on. The call in PromptsAdapter, which already passes a colour, gets the same flag.

Edge cases: a null author name, and a null feedPrompt that makes isVerifiedAuthor() return null. Both already reach setName today, and I'm not changing how they are handled. A test should check that the header shows the name with no "@" and that the badge still appears for a verified author.